Reading an API response payload today means restating its type at every call site with `getData<SomeResponse?>()`, and the `map` lambdas annotate the raw `Response` type. The payload type should come from the API's declared response type, so consumers read the data directly with the correct type, without repeating it or risking a mismatch.

Right now `getRatingReasons` and `addUserRatingFeedback` map each `Response` by calling `getData<RatingFeedbackResponse?>()` or `getData<AddRatingFeedbackResponse?>()`. Each call site picks the payload type itself, so nothing ties it to what the API actually returns. A wrong type argument would probably only fail at runtime. I want `Response` to carry its payload type, so these maps can read `response.data` and drop the explicit `response: Response` annotations.

The null fallbacks have to stay exactly as they are. A missing payload still gives `emptyList()` for rating reasons and `""` for the feedback id. Other users of `Response` have to follow. The retry worker will read `data?.feedbackId` and call `isSuccessful()` as a function. The deep-link model constructs `Response` with positional `DeepLinkData` arguments. `getRatingReasonsApi` and `addRatingFeedbackApi` probably need their declarations typed to match, and that still needs checking. Tests should pin down that a null payload yields the empty list and the empty string, and that a present payload is passed through unchanged.